Fitting-method objects compare equal when they are the same class, but their hash codes still come from object identity. As a result, equal instances land in different hash buckets, and HashSet or HashMap lookups treat them as different. Equal fitting methods should hash alike.

AbstractFittingMethod overrides equals with EqualsBuilder.reflectionEquals, and the comment there notes that subclasses declare no fields. So any two instances of the same subclass count as equal. hashCode is not overridden, though, so it falls back to Object's identity hash. That breaks the equals/hashCode contract: two equal method objects used as map keys or set members would usually not be found by each other.

The natural fix is to mirror the existing approach with HashCodeBuilder.reflectionHashCode from the same commons-lang3 package. If a subclass ever adds fields, equality and hashing then stay in step automatically, which a hard-coded constant or class-name hash would not guarantee. With no fields, the result should be the same for every instance of a given class. A test should take two fresh instances of one concrete method, check they are equal with equal hash codes, and check that a HashSet holding one contains the other.